On the order information screen, amounts entered in the formatted field lose their decimals. For example, 12345.6 becomes "12,346", and that rounded text is what gets submitted. Separately, requests still in flight are dropped whenever the user opens the photo picker or the image viewer. Amounts should keep their cents, and those requests should survive until the screen closes.

Right now df_division uses the pattern ",##0". It groups thousands but rounds off any fractional part. Because submit() sends the trimmed field text exactly as shown, the rounded value is what reaches the server. Changing the pattern to ",##0.##" keeps up to two optional decimals, so 12345.6 shows as "12,345.6" and whole numbers carry no trailing zeros. Commas are still sent, so whatever parses the field should probably be checked to make sure it accepts a decimal point as well.

The request cancellation sits in onPause, which runs every time the activity is paused. That includes launching the photo picker or the image viewer, so upload or lookup requests tagged with TAG are killed partway through. I'm moving VolleyManager.newInstance().cancel(TAG) into onDestroy and calling it before super.onDestroy(). That way cleanup still happens, but only when the screen really goes away. A test should check that a value like 12345.6 formats with its decimal, and that requests survive a trip into the picker and back.